The cast status callback is built on a custom session layer rather than the Google Cast SDK's own remote media client. It reaches into that layer's internals, its listener maps, per-interval timers, handler and raw metadata fields, to register the player view model for once-a-second progress updates and to read the "AudioType" tag. This ties the player to code that duplicates what the SDK already offers. The callback should work directly against the SDK's remote media client and its media metadata. Status, progress and audio-type behaviour should stay as they are.

Right now `CastStatusCallback` extends `CastSession.Listener`. In `onStatusUpdated` it gets a `CastSession` from `castManager.currentSession()` and checks it is on the main thread. Then it registers the view model for progress by hand. It looks in `progressListeners` for the view model. If the view model is missing, it finds or creates a `ProgressTimer` for a 1000 ms interval, adds the view model to the timer, and records that pairing. If the session is active, it also removes any pending `ProgressRunnable` from the timer's handler and posts it again. The audio type comes from `info.d`, an opaque field on the media info, read as `CastMetadata`.

All of this copies what `RemoteMediaClient` already does. `addProgressListener(listener, periodMillis)` keeps its own listener-to-timer mapping, shares timers per period, and starts ticking when the client is active. `CastManager` already holds a `RemoteMediaClient` and exposes it through `getRemoteClient()`. The controller interface now takes a `RemoteMediaClient.Callback` in `connect` and `release`, so the callback type has to become that anyway. I'll extend `RemoteMediaClient.Callback`, fetch the client through `getRemoteClient()`, and make one `addProgressListener(playerViewModel, 1000L)` call. That means `PlayerViewModel` must implement `RemoteMediaClient.ProgressListener`, which the new `release(..., listener: RemoteMediaClient.ProgressListener)` signature also expects. That implementation still needs checking. For metadata I'll use `info.getMetadata()` and the SDK's `MediaMetadata.getString("AudioType")`. The existing null checks stay, so a missing media info, metadata or entry still falls back to `AudioType.Undefined`.

One option would be to keep a thin wrapper that exposes the old timer fields. That would leave the same duplication in place under a different name, so I'm dropping it. The CastSession, ProgressRunnable and ProgressTimer imports all go. The main-thread precondition stays, because `addProgressListener` also requires the main thread.

Edge cases. `onStatusUpdated` runs repeatedly. The old code guarded against double registration with its key check. As far as I know the SDK's `addProgressListener` returns early when the listener is already registered, but that is worth confirming. If it holds, the now-stale comment about the key check should be reworded. When there is no remote client, `getRemoteClient()` returns null and the block is skipped as before. The duration and the rest of the UI state update still read from the same session object.

Elsewhere, `PlayerViewModel` has switched from `addProgressListener`/`removeProgressListener` to the state-listener calls on `castManager`. `CastController`'s listener methods now take `CastListener`. Progress deregistration should now go through `release`, which probably calls `removeProgressListener` on the client. A test should drive `onStatusUpdated` twice against a mocked `RemoteMediaClient` and check that registering 1000 ms progress does not lead to duplicate updates. It should also check that an "AudioType" value in `MediaMetadata` is parsed by `ConversionUtils.parseContentType`, and that missing metadata yields `AudioType.Undefined`.